The project's classes still use the bare TreadPlay_ prefix: the viewmodels, the bean types they hold and the network classes behind them. The codebase is moving to the Game_TreadPlay_ naming scheme, so these names are now inconsistent, and every reference to them has to follow. This viewmodel, TreadPlay_Identity, is one of them. It needs to carry the new prefix, and so do the beans and network types it refers to. Each request must behave exactly as before, with the same LiveData fields posting the same results and errors.

Today this viewmodel is TreadPlay_Identity, extending BaseViewModel. It holds a lazily resolved scaleLogo of type TreadPlay_PermissionsTestbark, read from TreadPlay_Aftersalesnegotiation.apiService. Its success LiveData are typed with TreadPlay_PermissionFfebebBean and TreadPlay_FfecShopsBean, each paired with a fail LiveData. postSubmitBookInfo takes an ArrayList of TreadPlay_OffsheifproductsBean. All of these type names are moving to the Game_TreadPlay_ prefix together.

A typealias or a shim class that keeps the old names would avoid touching this file. I would rather do a straight rename. Aliases would leave two names for one type, and the goal is a single consistent scheme. So I rename the class to Game_TreadPlay_Identity and point the five imports at the new bean and http names. I also update the type annotations on scaleLogo, the two typed success LiveData and the postSubmitBookInfo parameter. The lazy delegate stays, so the service is still first read when a request runs. The doc comments, field names and method bodies stay as they are, and no behaviour changes.

The same edit has to land in the sibling viewmodels: Order, Exception, Screen, NlineservicesearchLogo, FffdfAccountrecoverytag and others. The bean and http classes themselves must be renamed as well, and each file name probably needs to match its class. Every activity or fragment that obtains Game_TreadPlay_Identity, for example through a ViewModelProvider or a generic base activity type parameter, still needs a look so that it refers to the new name. The same goes for any reflective or string-based lookups, manifest entries and ProGuard keep rules that mention the old names.

No test is needed for new behaviour, because nothing changes at runtime. What matters is that the project compiles with no leftover TreadPlay_ references that lack the Game_ prefix. A quick check should also confirm that a request through this viewmodel still posts to postUserQryMsgListSuccess and postUserQryMsgListFail as before.